The question screen still hardcodes the server address in two places: the share cover image link and the request that records a share. Other screens do the same, sometimes with different hosts. So switching environments or servers means editing scattered literals, and it is easy to miss one. These calls should follow the app's single configured server base address.

Right now `shareWithUrl` builds the cover link by gluing a fixed host string onto `cover`. `saveShare` calls a fixed URL for `questionArea!saveShare.action`, and that URL has a doubled slash after the host. The sibling screens (`TabFragment`, `SharingAreaActivity`, `SharingDetailReplyAdapter`) have the same problem, and their literals don't even agree on the host. The root cause is that there is no single source for the base address. I'll route both calls through `AppConfig.baseURL`, the same value the other screens are moving to, instead of adding a per-class constant. A per-class constant would just relocate the duplication.

The delicate part is slashes. For `saveShare` I'll concatenate the base with "/app/...". That drops the old double slash, but only if `baseURL` has no trailing slash, and I still need to check that. For the cover, the old code supplied a slash before `cover`, and the new `baseURL + cover` supplies none. So whether the link is well formed depends on the format of `baseURL` and on whether `cover` arrives with a leading slash. Both need a look before I rely on this. A test should pin the exact URL strings produced for the share cover and for `saveShare` with a sample `questionId`.